In the composite ability converter, the d2v method takes a PrdEmployeCompositeAbilityDO but calls its parameter "payload". This misleads readers, and the interface Javadoc has to explain the mismatch. Give the parameter a name that matches its DO type, in the interface and in its implementation, so no explanatory note is needed.

Right now the d2v method on PrdEmployeCompositeAbilityConvert is declared as d2v(PrdEmployeCompositeAbilityDO payload), and its @param tag also says payload. The INSTANCE Javadoc carries an extra sentence that warns the parameter is named payload while its type is the DO. That warning exists only because the name is wrong. I rename the parameter to prdEmployeCompositeAbilityDO, which matches the naming the implementation already uses for its local VO. I also fix the @param tag and delete the warning sentence. The note about Mappers.getMapper needing PrdEmployeCompositeAbilityConvertImpl stays, because it is still accurate.

Parameter names are not part of a Java method signature, so a plain rename would still compile. I change PrdEmployeCompositeAbilityConvertImpl anyway: its null check and every getter call read from payload, and I switch them all to the new name so the two files stay consistent. Nothing else should change. The method still returns null for null input and copies the same fields from the DO to the VO. A simple d2v test with a populated DO and with null would confirm that.